Our generated view binding classes look up child views through several different `ViewFinder` helpers. They live in different packages and use different method names. This one, the speedmap odds button binding, imports `views.ViewFinder`. We want every binding to use the standard AndroidX view binding lookup, so the bindings are consistent, easier to maintain, and no longer depend on these one-off helpers.

This binding's bind method finds `oddsButtonBookmakerLogo`, `oddsButtonValue` and `oddsValueContainer` under `rootView`. It calls `ViewFinder.findChildViewById` from a `views` package whose origin is unclear. Each call assigns `id` inside its argument list, so a `break missingId` leaves `id` naming the view that was missing. Other bindings use other `ViewFinder` classes, in `z5` and `x6`, with other method names (`findChildView`, `find`). That scatter is the real problem. I could pick one of those helpers as the common one. I would rather use `androidx.viewbinding.ViewBindings.findChildViewById`, since it is the library's own generic lookup, and the other bindings are moving to it too.

The change here is the import plus the three call sites. The assignment-inside-call pattern, the null checks and the `missingId` flow all stay as they are. The generic return type should still infer `AppCompatImageView`, `TextView` and `ConstraintLayout`. I still need to check that the viewbinding artifact is on this module's classpath, and whether the old `ViewFinder` classes have other users before anyone deletes them. A test should pin two things. Binding the full layout yields all three views. Binding a layout that lacks one of them fails with a message naming that id.